In the audio album list, an album that has never been opened can crash the app or show a wrong "last opened" label instead of "new". The list should show "new" for never-opened albums and stop leaking database cursors while scrolling.

In onBindViewHolder, AdapterAudioAlbum asks easyDB.searchInColumn for the album's row and treats any non-null cursor as "opened before". It then calls moveToFirst without checking the result and reads column 2 as BucketLO. A query with no match probably still returns a non-null, empty cursor. In that case getString(2) runs on a cursor with no current row and likely throws. The "new" branch is effectively unreachable. The cursor is also never closed, so every bind leaks one.

I will gate the "opened" branch on cursor != null && cursor.moveToFirst(), so an empty result falls through to the else branch that shows newTv. After the if/else, I will close any non-null cursor so both branches release it. The same pattern needs fixing in the audio folder, video folder, video adapter and PlayActivity. A test should bind an album with no stored row and expect newTv visible and lastOpenTv gone. It should also bind an album with a row and expect the "opened" view.